Several helper classes have a public static method whose name is a run of unreadable glyphs, and other classes call these methods by that name. This makes the code hard to read, search and edit. They should have a plain, readable name, with unchanged behaviour.

In this class the method returns ~0x33D XOR the field _u6dfu6e0u6e3u6e8._۟۠ۨۦ. As the comment notes, the ~ binds first, so the result is -830 XOR that field. The accessor ۦۣ۟ۢ returns the adapter's selectListener only when a similar method on _u6dfu6e1u6e3u6e0u6e7 returns a value >= 0, and null otherwise. Because those names are made of combining marks, they are nearly impossible to type or grep, and it is easy to confuse one with another. I will rename them to guard() and leave the bodies exactly as they are.

I could inline the expression at each call site instead. But each value depends on a field in another class, and these methods are probably called from several places, so a rename changes less. It only works if every class that declares such a method and every caller switch over together. Otherwise the build breaks, and I still need to check each of those files. A test should confirm that guard() still equals ~0x33D ^ the field. It should also confirm that the accessor returns selectListener when _u6dfu6e1u6e3u6e0u6e7.guard() is >= 0 and null when it is negative.